The profile avatar item binding still extends the in-house app.binding.ScreenBinding and gets its default component from BindingDefaults. Other item and screen bindings are being moved onto the standard AndroidX data binding base. This one should use the same base and the same default component so that all generated-style bindings share one runtime. Its inflate behaviour and its final view field must stay the same.

ProfileAvatarBaseBinding is an abstract binding with one final field, ivProfileAvatar. Its three-argument inflate passes BindingDefaults.getDefaultFactory() on to a deprecated four-argument overload. That overload calls ScreenBinding.inflateInternal with R.layout.item_profile_avatar, root and attachToRoot unchanged, then casts the result. The sibling bindings (album child item, radio performer, play settings, and the ones that used the unclear r0.i_2 base) are moving to androidx.databinding.ViewDataBinding with DataBindingUtil.getDefaultComponent(). I'll make the same move here. I'll swap the import, the superclass and the inflateInternal target, and keep the method signatures, the @Deprecated marker and the argument order exactly as they are. I could keep a thin adapter over ScreenBinding, but that would leave two parallel runtimes, so I won't.

The constructor is outside the changed hunks, but it passes its arguments to super. I still need to check that those arguments match the constructor ViewDataBinding expects. The cast still holds only if the item_profile_avatar binding extends this type. The concrete implementation class and its registration with the data binding mapper probably need a look as well. A test should inflate through both overloads, once with attachToRoot true and once with false. It should confirm that the returned object is a ProfileAvatarBaseBinding with a non-null ivProfileAvatar, and that the root is attached only when asked.